When setting up a quiz round fails with a GameException or IOException, the game screen still treats itself as ready. Key presses and updates then act on a half-prepared round, and paint tries to draw the question and answers from it. The same drawing can happen before setup has finished. Play should only come alive once its setup has succeeded. The title screen's behaviour should stay as it is.

In start(), `started` is cleared first. In the play branch it is set back to true after the try/catch, so the GameException and IOException handlers fall through and still mark the screen as started. handleKey and update rely on that flag to leave things alone during setup, so a failed setup lets them run anyway. paint is worse: it gates the question and answer text only on `moving == false`. It calls game.getQuestion() and the QuestionScreen layout methods whether or not setup ever completed, which probably throws or draws garbage when the game was not fully prepared.

My fix is to move `started = true` to the end of the try block, after the Background sizing, so it is reached only when every step succeeded. I will also make paint require `started` alongside `!moving` before drawing the quiz text. I am not using a finally block, because that is just the current behaviour again. The title branch keeps setting the flag even when its setup throws, and I will reword the comment at the top of start() to say so. A test should make play setup throw and then check that handleKey and update do nothing and that paint runs without touching the question. It should also check that a successful setup still draws the question when not moving.